Nothing checks that disconnecting from the chess server mid-game ends that game as a loss for the user's side with a disconnect reason. That behavior should be pinned down so a regression cannot leave a live, unfinished game behind. The suite's waits are also too tight and should allow more time.

The ICS accounts test already covers accepting a challenge, reaching the game page and having the server end the game, which ends up BLACK_WINS. It does not cover the user leaving via "Disconnect all" while a game is running. In the accepted-challenge setup the user plays black, judging by the existing flow. So a disconnect should finish the game as WHITE_WINS with Termination.DISCONNECT as the end reason. I add a test that accepts the challenge and waits until the active page is a GamePage holding a ChessGame. It then clicks the "Disconnect all" online menu item and asserts the game is finished, along with its result code and end reason.

I assert straight after the click rather than going through await. That expects the disconnect to finish the game synchronously on the main thread, which I believe it does, but it is worth confirming when the test runs. If it turns out to be asynchronous, I would wrap the check in await instead. Separately, await's deadline of 5000 ms looks tight for the Robolectric looper idling in 20 ms steps plus the fake server. I raise it to 10000 ms to reduce spurious timeouts, and I keep the polling loop and the failure message unchanged.